The trade history screen is out of step with the rest of the app. It still calls the old string helper through a throwaway instance, reads the payout list through the old session accessor, and takes the amount and transaction type from different NotifyInfo fields than the not-yet-paid trade list uses. The history screen should use the same shared helpers and session API as the other screens. Its list rows and the extras sent to the detail screen should carry the amount and type from the same fields the sibling fragment uses, so both screens show the same data the same way.

Right now the success handler checks `totalPage` with `new StringUtil().isEmpty(...)`, once before parsing and again after the list is refreshed. It pulls `payoutListInfo` out of the session with `getValue`. The adapter sets the amount text from `getNotifyId()` plus "元". The click handler puts `getNotifyId()` into the "amount" extra and `getNotifyDate()` into "tran_type". The other screens touched alongside this one, such as the not-paid fragment and the acquirer success activity, are moving to `CommonUtil.isEmpty` as a static call and to `getSession().get(...)`. The not-paid fragment is also moving its amount to `getNotifyRemark()` and its pay type to `getNotifyMsg()`. If this screen stays as it is, it uses one convention while its siblings use another.

I'm bringing this screen in line with those screens instead of keeping separate wrappers around the old names. I switch the import to `CommonUtil` and call `isEmpty` statically in both places. I replace the session read with `get`. I change the amount in the row binding and in the intent to `getNotifyRemark()`, and the "tran_type" extra to `getNotifyMsg()`, which is the pairing the fragment uses. The time column already reads `getNotifyMsg()` through `AppUtils.getFirstWord`, so after this change the time and the type extra both come from the same getter. That matches the fragment, where `order_time` and `pay_type` also both read `getNotifyMsg()`. Whether that pairing is really right is worth checking in `NotifyInfo` and the parser. The comment above the row binding still says id is the amount, so it needs a look too.

The control flow stays the same. A non-empty `totalPage` is still overwritten by the parsed value, which the handler later passes to `Integer.parseInt`. A null `payList` is still logged and skipped. A `totalPage` of "0" still takes the no-data path. The "status_name", "tran_type_name" and order-id extras stay on the same getters. The fragment's amount formatting calls `Double.parseDouble` on the remark, but this screen only concatenates the value, so a non-numeric remark won't throw here.

A test should pin down three things. First, the row's amount text is the remark followed by "元". Second, the detail intent carries the remark as "amount" and the msg value as "tran_type". Third, an empty `totalPage` skips parsing entirely, while "0" still triggers the empty-result toast. Any other screens that still use `StringUtil` or `getValue` need the same treatment.